The measurement-image class in this app leaks file streams when a write fails, and it quietly swallows those failures. It also retries folder creation with no way out when the directory can't be made. Write errors should close the stream and be reported to the caller, and folder setup should give up cleanly when the directory can't be created.

Today, in the first save path, a failed os.write(bPhotoData) is caught and ignored. Execution then carries on to the next try block as if the photo had been written. The stream only gets handled further down, if at all. I want the catch to close os itself, ignoring any error from that close, and return 3 so the caller sees a distinct failure code. I'm assuming 3 doesn't clash with the codes this method already returns, and I still need to check that against the callers. In the second path, fos.write(buffer) has an empty catch and nothing closes fos on that branch. I'll use try/finally with fos.close(). That lets an IOException propagate instead of being swallowed, so I need to confirm the enclosing method already declares or handles IOException. A test should pin that a failing stream is closed and that the error is reported.

The three folder loops break only when exists() is true and otherwise call mkdirs() again. If mkdirs() keeps failing, for example on an unwritable or missing mount, those loops go round again for as long as creation keeps failing. I'll break when mkdirs() returns false. I considered adding a retry counter, but repeating an identical mkdirs call is unlikely to succeed, so stopping is simpler. After the loops the code still builds mBmpFileNameAll and mImageFileNameAll, so a later open can fail; that is acceptable because the write path now reports errors. A test should cover an uncreatable directory.